The grocery login test reaches the login screen through another test class's helper and repeats the raw Riyadh coordinates. Shared test helpers and the default location should come from the common test base, so test classes stop depending on each other.

Right now GroceryLoginTest gets to the login screen by calling CustomerSignInTest.openLogin(), which couples one test class to another's static helper. It also passes 24.7136, 46.6753 by hand to groceryRegistered for each grocery. JobBase, which this test extends, now takes over several helpers: the LAT/LNG constants, mobile(), call(), englishLabels(), and an openLogin() that goes splash, picks English, then follows to CLoginActivity. With that in place, the test can call openLogin() as its inherited static and use LAT and LNG.

I'm not keeping the cross-class call. If CustomerSignInTest changes or drops its copy, this test would break for no good reason. The behaviour should stay the same: the login flow that openLogin() follows is meant to match what the test relied on before, and the coordinates are the same values. I also want to tidy the stray blank lines in the imports. The test should still pin down that each grocery logs in with its own username and password.